The Robolectric tests that use WorkerTestGraph currently start the application when the sandbox is set up, which is before the stub server that WorkerTestGraph brings up is running. They should start it only after that server is up, so the app's startup talks to a live backend.

Right now PasswordChangeTest, like the other WorkerTestGraph tests, runs under the plain RobolectricTestRunner. That runner creates the Application as soon as the sandbox is ready, before the class's graph exists. Any startup work that reaches for the network or the graph's bindings then happens too early. Robolectric's experimental LazyApplication with LazyLoad.ON defers creating the app until something first asks for it. Once that is on, building the graph first starts the server, and the app comes up afterwards. I prefer this to reordering each test's setup, because eager creation happens before any test code runs, so no reordering in the class could fix it.

The annotation goes on every class that builds a WorkerTestGraph, each with a short comment saying why. Where a field reads RuntimeEnvironment.getApplication() before graph is built, as in SyncPhonebookWorkerTest and RecoveryStatusWorkerTest, that read would create the app too early, so the two fields swap order. SupportChatTest starts its server in @Before, and it probably needs its Compose dispatcher reset there as well. For PasswordChangeTest, the existing tests should keep passing with the annotation in place. They do not pin down that the app only starts once the server is already serving.